The data binding implementation classes use the unclear names `e_2` and `ViewDataBinding.i_2` for the binding component and the included-layouts table. These should be the real androidx.databinding types, so the bindings compile against the library and read clearly.

Right now `LayoutProgressBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2` bindingComponent, and the public one passes it to `ViewDataBinding.mapBindings` with a count of 1. The public androidx.databinding API uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in these places, so these placeholder names probably do not resolve against the real library.

I'll swap the import, the `sIncludes` type and both constructor signatures. Nothing else changes: the null include and id tables, the slot count, and the `TTProgressBar` cast at slot 0 stay the same. I'm renaming types rather than wrapping or aliasing them, because the generated-style code expects the library's own signatures. The other `*BindingImpl` classes need the same rename, and the parent `LayoutProgressBinding` constructor likely needs checking for its parameter type. A build that compiles and inflates this layout, getting the progress bar at slot 0, is the check I need.